HomePageTitleView still toggles its left icon through the old showView extension from the yqg.yqg utilities package. The visibility helpers now live in a shared ViewUtils in com.lanvano.yqg.utilities. The title row should use that shared helper so it keeps compiling and behaves consistently with other views.

Right now HomePageTitleView imports showView from com.lanvano.yqg.yqg.utilities. It calls leftIcon.showView(true) in the leftIconRes setter. In the attribute-reading block of init it calls showView(true) or showView(false), depending on whether styled attribute index 0 gives a nonzero resource id. Other code in the project is being moved onto a common helper in com.lanvano.yqg.utilities. The related VirtualAccountCallback already dropped its ViewUtils import from the nested com.lanvano.yqg.yqg.utilities package. So this view should stop depending on the old extension and call ViewUtils.setVisible(leftIcon, …) in all three places. I am not adding a local extension wrapper, because one helper is easier to maintain than two.

The logic stays the same: a resource id of 0 means the attribute is unset and hides the icon, and any other id assigns it and shows it. I should check whether the right icon or the "more" text elsewhere in this file still uses showView. I should also check that ViewUtils.setVisible maps false to the same hidden state (GONE versus INVISIBLE) that showView used. A small view test should pin down that the left icon is visible with the attribute set and hidden without it.